The question-loading code in QuestionInteractor casts the response payload to QuestionResponse before handing it to QuestionParser.parse. The cast is noise and breaks type checking. The response should be typed precisely enough that the parser accepts response.data directly. That keeps the code cleaner and lets the compiler catch type mismatches.

Right now the mapping step returns an empty ArrayList of BoostedQuestion when response.data is null. Otherwise it calls QuestionParser.parse with response.data cast to QuestionResponse, plus headersForCheck. The cast is there probably because the call that produces this response only declares a loosely typed BaseDataResponse payload, so the compiler doesn't know data is a QuestionResponse. I'd rather fix the type at its source than keep a cast that can only fail at runtime. So the API method, or the BaseDataResponse generic it returns, should declare its payload as QuestionResponse. Then the cast goes away, and so does the QuestionResponse import, which nothing else in this file needs.

The null check on response.data stays as it is, because the payload can still be absent. The service interface and BaseDataResponse need a look, to make sure the generic flows through and other callers still compile. A test should check two things: a null payload still yields an empty list, and a normal payload is parsed with headersForCheck passed along.